Across the screen classes, each `findViewById` result is still cast by hand to `TextView`, `Button`, `ImageView`, `EditText` or `LinearLayout`, even though the lookup is generic now. The IDE flags every one of these as a redundant cast, which buries real warnings. Please clear them, along with other trivial warnings such as unused locals, without changing any behaviour.

In `ScrTest3.Ready()`, the code looks up the banner icon, the head bar, the sub bar, the banner text, the car details and two buttons. Every lookup goes through `Mi.findViewById` and is then cast explicitly. Because the current `findViewById` is generic and infers its return type from the assignment target, these casts do nothing except raise "redundant cast" warnings. I can drop the cast whenever the result goes straight into a typed local such as `Con`, `IV`, `butC1` or `butC2`. The inferred type is the same as the old cast, so a wrongly typed view still fails at runtime just as it did before. The explicit `(TextView)` assignments to `Con` are equally redundant, since `Con` is declared as `TextView`.

The same cleanup applies to the sibling screens and the `Scr` base helpers. The one case needing care is a call chained directly on the lookup. If a method such as `setVisibility` belongs to `View`, the cast can go. If it needs a subclass method such as `setText`, there is no target type to infer from, so the cast has to stay. While in these files I also remove locals that are never read and a needless float cast. No new tests are needed. The screens should build cleanly and behave exactly as before.